The About screen's view binding class keeps its five click-bound views in private fields with opaque numeric names such as view7f080262 and view7f0802aa. Nothing in those names says which row they hold (customer service, privacy, agreement, update, error report), so matching a field to its layout row means cross-referencing the lookup calls. That makes the binding and its unbind cleanup hard to review and easy to get wrong. The fields should have readable names that identify their views, with no change to click handling or unbind behaviour. Sibling binding classes need the same treatment.

Today the constructor looks up lay_customer, lay_privacy, lay_agreement, lay_update and lay_error with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. lay_customer is also cast to RelativeLayout and assigned to target.layCustomer. unbind() nulls that target field and then, for each stored view, sets the click listener to null and nulls the field. The existing comment says the cleanup releases the views' references to the activity. All of that is correct. The trouble is only that the fields are named view7f080262, view7f0802aa, view7f080240, view7f0802e1 and view7f08026c. A reader has to trace each name back to the assignment under its lookup to learn which row it holds, and the long block of setOnClickListener(null) calls in unbind is hard to check for a skipped or duplicated field.

The numbers carry no meaning that anyone can read. Some sibling classes use a different numeric style, decimal values like view2131231709 in the pay-success binding, so there is no common convention to lean on either. I'll name each field after the id it binds: viewLayCustomer, viewLayPrivacy, viewLayAgreement, viewLayUpdate, viewLayError. That keeps the "view" prefix, so these fields stay visually separate from the target's own fields like layCustomer, and the name follows directly from the R.id constant beside it. I considered folding the five views into an array or list and looping in unbind. That would shorten the code, but it changes the shape of the class and hides which row is which. Named fields keep the one-to-one reading that makes the cleanup easy to audit.

This is purely a rename. The lookup order, the cast of lay_customer, the debouncing listeners and the order of clearing in unbind all stay as they are. The fields are private, so code outside the class cannot reach them by name. Reflection could still reach them, so I'll still search the project for any lookup of these strings before relying on that. The layCustomer field on the activity is untouched, and the "field 'layCustomer'" descriptions in the lookup calls stay the same.

The same cleanup belongs in the other binding classes that use numeric field names. That includes PaySuccessActivity, AccountAuthActivity, HomeFragment and ReleaseSuccessActivity, and probably more. In each one the name should follow the bound id (viewReturnMarket, viewDetails, viewLayPerson, viewScan and so on). Every occurrence has to change together: the declaration, the assignment in the constructor, and both lines in unbind. One that is missed simply fails to compile, which gives a useful check.

Since behaviour must not move, a test should pin it. Tapping each of the five rows still calls onViewClicked with the right view. layCustomer is still populated after binding. After unbind, target.layCustomer is null and each of the five views has no click listener left.